The serializer nested in EstadoRecuperacion does not build against kotlinx.serialization. It imports its decoder, encoder, descriptor, error and array helpers from a package called `unnamed`, whose origin is unclear. It also marks itself with an annotation the library does not define, and it asks whether to encode defaults without saying which element. I want this serializer to use kotlinx.serialization's own types and helpers so the protocol class compiles and behaves like any plugin-generated serializer. Decoding must still reject a missing configurado and unknown elements, and encoding must still omit default values.

Today the `$serializer` in EstadoRecuperacion is written against helpers from `unnamed`: `StructureDecoder`, `StructureEncoder`, `ElementEncoder`, `GeneratedDescriptor`, `MissingFieldErrors`, `DecodeErrors`, `SerializerArrays` and a `@SynthesizedSerializer` annotation. The logic itself looks right. The constructor checks bit 0x1 for configurado, the descriptor marks configurado required and the other two elements optional, and `serialize` skips fijadoEn when it is 0 and tieneFrase when it is false. The problem is that the surrounding API names are not kotlinx.serialization's, so the class probably cannot be resolved by the build. I want to keep the behaviour and move each call onto the library's real equivalent.

Most of the mapping is one to one. `decoder.beginStructure` returns a `CompositeDecoder` and `encoder.beginStructure` returns a `CompositeEncoder`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, `com.gartemex.protocol.EstadoRecuperacion`, and element count 3. `BooleanSerializer`, `LongSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it so the constructor can never finish without configurado. For the marker on `$serializer` I use what the plugin itself emits, `@kotlin.Deprecated` with level HIDDEN and the "synthesized declaration" message. I don't invent a custom annotation.

Two spots change meaning slightly. First, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, not just the descriptor. I pass 1 for fijadoEn and 2 for tieneFrase so each element's default policy is asked about separately. configurado at index 0 is still written unconditionally. Second, the unknown-index branch currently calls `DecodeErrors.unknownField(index)` and then returns null. If that helper ever returned, `deserialize` would hand a null back to the caller. Throwing `UnknownFieldException(index)` directly removes that path and matches what the library expects. I also considered routing the missing-field case through a direct throw, but `throwMissingFieldException` builds the message from the descriptor and seen mask. Keeping it gives the same diagnostics as other serializers.

The cast from `output` to `CompositeEncoder` becomes redundant once both are the same type. It is harmless, and I leave the shape of `serialize` alone. The rest of the decode loop, its placeholder locals and the `seen1` bookkeeping stay as they are. Besides that branch, only the type of `input` changes.

The same migration has to happen in the sibling protocol classes that share these helpers, at least EventoSeguridad, Evidencia and MiembroDetalle. Any others still importing from `unnamed` also need a look, and a few hash helpers there may need separate handling. If any other code refers to `@SynthesizedSerializer` or the old helper classes, it will break once they are no longer used. That is worth a search.

Tests should pin down four behaviours. First, a value with fijadoEn 0 and tieneFrase false round-trips and, with default encoding off, emits only configurado. Second, with defaults encoded both optional elements appear, which exercises the per-index `shouldEncodeElementDefault`. Third, input lacking configurado fails with the library's missing-field exception rather than producing an instance. Fourth, a decoder that reports an index outside 0 to 2 raises `UnknownFieldException` instead of yielding null.